Null checks in the date-time formatting helper, and in several multi-language views and view holders, call a helper class under an unclear package name (`j4.v.b`) with one-letter methods `e` and `d`. Readers cannot tell what these calls guarantee. I want them to use the standard Kotlin runtime null-check helpers under their real, descriptive names. The code should then be readable and maintainable, with unchanged behaviour for callers.

Right now `DateTimeFormats` imports `Intrinsics` from `j4.v.b` and calls `Intrinsics.e` on the `format` and `context` parameters. It calls `Intrinsics.d` on the results of `context.getString`, the chosen `Locale` and `DateTimeFormatter.ofPattern`. From usage, `e` is probably a parameter null check and `d` an expression-value null check, each taking a name or description string for the failure message. Sibling classes use the same pattern through a class named `i`. These are `MultiLanguageTextView`, `MultiLanguageButton`, `MultiLanguageMaterialButton`, `MultiLanguageEditText` and `BindingViewHolder`, while `MonthLabelViewHolder` calls `Intrinsics.e` and `Intrinsics.d` directly. `MultiLanguageEditText` also extends a class `j` from `h4.b.h` that is really `AppCompatEditText`. I could add a local wrapper with descriptive names, but pointing straight at `kotlin.jvm.internal.Intrinsics` is better. Its `checkNotNullParameter` and `checkNotNullExpressionValue` are the documented equivalents, and that avoids another layer.

I keep every message string as it is, including the `localeName` passed for the locale check and the truncated "getStr…ourceId" description. Any test that matches messages should then still pass. The "Initialize using DateTimeFormats.initialize(Context)" RuntimeException in `getFormatter` stays untouched. I still need to check that the Kotlin stdlib is on the compile classpath and that no other file still imports `j4.v.b` or `h4.b.h`. Tests should pin down three things. A null `format` or `context` should throw. Calling `getFormatter` before `initialize` should throw the RuntimeException. After `initialize`, every `DateTimeFormatType` should map to a non-null formatter.